The callback class that reports status-save and cleanup results is named q0_2, which tells a reader nothing. Everything that creates, stores or receives it is hard to follow. It should have a descriptive name that says what it does, with behaviour left exactly as it is.

Today InitPrefsCoroutine keeps a q0_2 in its liveState field and takes one in its constructor. PrefObserveCoroutine and the Kotlin StatusSaver do the same. StatusFileManager builds q0_2 instances with a trailing int, 2 in the save path and 1 in the cleaner path, so the one class probably dispatches on that tag. What it really is, as far as I can tell, is the observer that carries the result of saving a status. So I'm renaming it to StatusSaveResultCallback in androidx.lifecycle. Field names like liveState and liveData could also be renamed, but I'm keeping them so the change stays a pure type rename.

The class itself has to be renamed along with every import and constructor call. I'll search the project for any reference to q0_2 that is left, including reflection or keep rules, which still need a look. The constructor signatures and the int tags stay the same. A test should check that saving and cleaning still call function1 with the same results, so that it's clear behaviour didn't drift.